The chirashi (weekly flyer) tile on the home screen keeps showing its NEW mark after the user has opened and viewed the flyer. Once the flyer is actually seen, the NEW mark should go away and stay off, so the badge means "not yet looked at".

Today ChirashiFragment only reads the chirashi data and lays out the flyer. The user settings hold a chirashi-new flag that the tile probably reads to decide on its NEW mark, but nothing clears that flag when the flyer is viewed. I want to clear it in the fragment, at the point where the flyer is known to be shown: after the early return for the error case and after the error view is hidden. Clearing it on the tile click instead would switch the mark off even when loading fails. I get the settings from ModelManager.getInstance().getUserPreferences(). I write only when isChirashiNew() is true, so repeat views don't commit again, and I use an editor with commit.

The tile has to update its mark when it is shown again. The home flow now resumes its tiles after a reload, which probably covers this. The test checks that the tile starts with the NEW mark, clicks it, waits for the front of the flyer, and then checks that the preference reads false.